The "my" page in the main tab's left drawer has no test for the make-friends likes entrance, "我的喜欢". Its tests cover the user header, the assets and a few other entrances. Nothing checks that "我的喜欢" opens the likes screen, or that the likes screen lists the people involved once users have liked each other through "meet". Add a test that sets up two users who like each other, opens the entrance from the drawer, and confirms the other user appears in each of the likes screen's tabs. This should catch breakage anywhere between the meet likes and the drawer.

The test class for the drawer's "my" page covers a few things today. It opens the drawer with the home tab's avatar, finds an entrance by its text in the module list under R.id.ll_left_tab, taps it, and checks which activity is started next. The "本周热拍" test works this way. The likes entrance is the one left: it starts MyMeetActivity, and what that screen shows depends on backend state the test currently never creates.

To give MyMeetActivity something to list, I need two users who have both joined meet and liked each other. I'll do this through the same requests the app sends rather than through UI steps. A private helper, joinMeetAndLike, will call ApiRequest.saveProfile with an EditInfoEntity carrying an empty photo list and gender 1, which is what the profile screen sends. It will then call updateCounter(2, 1), which is what the privacy screen sends to join meet. When a uid is given, it will also call CommunityApi.reportAction(uid, 1, 1, 0), which is how the meet screen sends a like. Passing 0 means "no like", so the first user can join before the second user exists. After each burst of requests the helper calls settle() so the requests finish.

The order of steps matters. She signs in and joins. He signs in, joins and likes her. She signs in again and likes him, which leaves her signed in when the drawer opens. Going through the UI would be possible, since the new PaiMeetTest drives PaiFriendMeetActivity by its like buttons. But that path depends on card order and on pair-screen dialogs. Calling the API directly keeps this test about the "my" page.

The entrance may sit below the visible area of the module list. So before searching for "我的喜欢", I scroll the RecyclerView to its last item and settle. The test then checks that the started intent targets MyMeetActivity and opens that intent. MyMeetActivity has three tabs: users who like me, users I like, and mutual likes. From her side, he falls into all three. So his username should appear exactly three times among the screen's texts. I'll assert on Collections.frequency rather than on contains, so a tab that comes up empty fails the test. The assertion message will print the full text list to make failures readable.

This is only test code, but it needs imports for MyMeetActivity, ApiRequest, CommunityApi, HttpCallback, SimpleReplyEntity, UsersEntity, EditInfoEntity, ArrayList and Collections. The class comment should also mention the likes screen. I'm relying on signIn, texts, open and nextStarted from AppTestCase. I still need to confirm that all three tabs' pages are laid out when texts() walks the view tree. If the ViewPager keeps only adjacent pages off-screen, the third tab falls outside that limit while the first tab is shown.